The ringtone-setting path in the audio activity shows its failure toasts (live stream, ringtone on a Wi-Fi-only device, no external storage) through a throwaway local variable that is created and then immediately shown. This adds noise to an already deeply nested method. Tidy these up so they read as single statements, with identical user-visible messages and durations.

When setting a ringtone fails, the method in Audio345511 reports it in three places. These are a live stream track, a Wi-Fi-only device trying `RingtoneManager.TYPE_RINGTONE`, and missing external storage. Each one declares `final Toast toast = Toast.makeText(...)` and then calls `toast.show()` on the next line. The variable is never used again, so it serves no purpose and only makes the nested if/else blocks longer. I'll chain `.show()` directly onto `Toast.makeText(...)` in all three spots.

I could pull the three calls into a small helper that takes a message. But two of them format strings with `getString(..., getRingtoneTypeName(ringtoneType))` and one passes a resource id directly. A helper would need overloads for little gain, so inlining is the smaller and clearer step. The string resources, format arguments and `Toast.LENGTH_LONG` all stay as they are, so behaviour does not change. Nothing else in the file depends on these locals. A test only needs to confirm that each failure branch still shows the same text with the long duration.